The record readers in NewsItem and the related classes use unclear local names like paramArrayOfByte, localDataInputStream and single-letter counters. This makes the parsing logic hard to follow and review. Rename them to meaningful names without changing how any record is parsed.

NewsItem.readFrom wraps its byte array in a ByteArrayInputStream and a DataInputStream. It reads code as an int and then title, time and remark as UTF strings, and closes both streams. On an IOException it prints the stack trace and does not rethrow, so fields read before the failure keep their new values. The behaviour is fine. The trouble is the names: paramArrayOfByte, localByteArrayInputStream, localDataInputStream and localIOException say nothing useful, and similar names appear in the sibling readers. I'm giving them the same descriptive names across the group: buffer, bytes, input and e.

This is a rename only. Read order, types, the close calls, the swallow-and-print catch and the early return must stay exactly as they are. The neighbouring classes get the same treatment in the same pass, including counters and lengths such as count and length, so the readers read alike. Other call sites probably need no change because the method signatures keep their types. Existing tests should pass unchanged. A useful one to keep or add feeds a truncated buffer to NewsItem.readFrom and checks that it prints rather than throws, and that the earlier fields are set.